When the signup reply cannot be parsed as a user's JSON, the app only logs the error. It still shows the welcome dialog even though no user was saved. A reply like that should show the signup-failed dialog instead, so users aren't told they signed up when they weren't.

In PostSignupCallback, the success branch builds a JSONObject from the decoded reply and passes it to UserProfile.fromJson, then calls application.saveUser. A JSONException there is only printed. Control then falls through to the runOnUiThread block that shows the welcome dialog, so a malformed reply greets the user with no saved profile. The existing comment even says this outright. The fix is to treat the parse failure like any other signup failure: call activity.showSignupFailed with Boolean.FALSE in the catch and return before the welcome runnable.

I'm reusing showSignupFailed rather than adding a new dialog. It's the path the activity already offers for a failed signup. I should still check what the FALSE argument means to it and whether it restores the signup button and dismisses the progress dialog. I also need to check whether it handles its own UI thread, because this callback may run off the main thread. The comment needs rewording to match. A test should feed a non-JSON decoded reply and assert that the failure dialog appears, that no user is saved, and that the welcome dialog never shows. It should also confirm that a valid user's JSON still saves the user and shows the welcome dialog.